The run location picker crashes in a few situations. If POI search results arrive before the reverse geocode for the map centre has come back, building the list fails. Picking a search tip also crashes whenever the reverse-geocode call for that tip throws or returns nothing. Separately, when the first GPS fix is turned into the initial selected location, the street is stored where the district belongs. The screen should show whatever results it has without crashing. It should fall back to sensible empty or tip-based address fields, and it should record the correct district for the initial location.

Right now showPoiResults clears poiItems, resets the selection to 0, and always adds firstItem!! before the search hits. firstItem is only set in onRegeocodeSearched, so if the POI results arrive first, the non-null assertion throws. The tip-selection path is similar. Inside doAsync it calls geocodeSearch.getFromLocation(query) and then reads ad.city, ad.province, ad.district and ad.formatAddress on the UI thread. A network failure or an exception from the SDK takes the screen down, and so does a null result.

For the list, I don't want to wait for the regeo or hold the POI results back. The simpler fix is to add firstItem only when it exists and otherwise show just the hits. This has a knock-on effect. Position 0 is no longer always the regeo item. It is the first hit when firstItem is missing. onPoiItemClick reads through adapter.getItem(position), so it still gets the right PoiItem, but its comment assumes hits start at 1 and needs updating. The code that makes the first hit the default selection probably assumes an offset too, and I should check it against the case where firstItem is missing.

For the tip path, I'll wrap getFromLocation in a try/catch that yields null and use safe calls. City, province and district fall back to empty strings. The formatted address falls back to tip.address, then to an empty string. Tip addresses can themselves be null from AMap, so the final fallback is needed. I'd rather not skip setting selectedLocation when the geocode fails, because the tip already carries a name and coordinates that are good enough to submit.

The first-location branch builds RunLatlngBean with amapLocation.street in the slot where district goes. Other call sites pass ad.district there, so this should be amapLocation.district.

Tests should cover these cases:
- POI results delivered while firstItem is null: the list contains only the hits, with no crash.
- Tapping position 0 in that state returns the first hit.
- A tip selection where getFromLocation throws: selectedLocation gets empty city, province and district, and the tip's address.
- The initial fix stores the district, not the street.